Notification and deep-link routing calls a method named for a "joins panel", even though every caller just wants the page for a given link-page code. Callers should use one consistently named entry point for opening link pages, so routing code reads clearly and behaves exactly as before.

In the push receiver, a "linkpage" of "101" or "102" opens the wap URL with the fixed title "通知详情" through MainActivity.openLinkPage. Every other code goes through MainActivity.showJoinsPanel with only the context and the code. Many other call sites use showJoinsPanel the same way for codes like "5", "7", "13", "20003" and "20009", and for paths they pass along. The name suggests a distinct panel, but what the callers want is to open the page for that code. I'll route them all through a two-argument openLinkPage overload that does what showJoinsPanel did. Its argument count differs from the existing variants, so calls should resolve without ambiguity. I'll update the comments that mention the joins panel too.

Every caller has to move together: this receiver, MiddleActivity's "34" and "35" cases, and the login, settings, guide, finance and Weibo flows. I'll also give MiddleActivity's LinkProperties calls readable getters in place of the unclear a(), c(), d() and e(). Codes must pass through unchanged. A test should pin that "101"/"102" still use the wap URL and title, and that any other code reaches the two-argument route with the same value.